The hexagonal tiled map renderer wrapper cannot be created empty the way B4A declares objects, and it has no IsInitialized check. Other wrappers are getting the same treatment. I want it declarable without arguments and able to report whether it has been set up.

The wrapper class extends HexagonalTiledMapRenderer directly, and that base class needs a map to construct. So it has no no-argument form that B4A can use for a bare declaration, and there is nothing to ask whether it is initialized. The orthogonal, isometric and staggered wrappers can pass null for both the map and the batch. I don't think the hexagonal base tolerates a null map, because it reads the stagger settings from the map in its constructor. So here I pass a fresh empty TiledMap together with a null Batch, cast so the overload is unambiguous.

IsInitialized then reports whether the inherited batch field is non-null. That matches the other renderers and lgSound and lgMusic. A test should check that a newly declared renderer reports false and can be built without an exception. It should also check that it reports true once a real batch has been supplied through the existing initialize path.